The click handlers on the OK buttons of the SD-card dialogs in ViewWeituoKaiHu name their parameter with the unclear placeholder arg0. The parameter should have a meaningful name, so the code reads better and matches the naming used elsewhere. Behaviour must not change.

In ViewWeituoKaiHu, two anonymous OnClickListener instances are attached to the ok_btn button of sdcardDialog. The first only dismisses the dialog if it is non-null. The second sends the CBAS function point "kaihuzhuanhu.xiazaitishi.quedin" and then handles the download prompt. Both declare onClick(View arg0) and never use the parameter. The name arg0 says nothing about what it holds, so I am renaming it to view, which is the usual name for this callback.

This is a pure rename of a parameter that neither body reads. Nothing inside the handlers needs to change, and dismissal, the analytics call and the download flow all stay as they are. I am not adding @SuppressWarnings or removing the parameter, since the interface signature requires it. Other files in the same cleanup probably get the same rename. A compile and a quick manual tap on each OK button are enough to check it; no new test is needed.